The bookmark and favorites screens do not compile. They refer to nested types like BookMarkFolderActivity$ACTION and FavoritesActivity$EnterType, which Java source can't resolve. Those enums need to exist as real nested types, and every reference needs the normal dotted form, so the module builds again.

Right now BookMarkChildActivity passes BookMarkFolderActivity$ACTION.MOVE as the action extra. Its getEnterType override returns the type FavoritesActivity$EnterType. AddBookmarkActivity, FavoritesActivity and BookMarkFolderActivity use the same dollar-sign spelling for ENTRYTYPE, EnterType and ACTION. The javac compiler treats these as top-level class names that don't exist. The clean fix is to declare the enums as public nested enums inside their owning activities: ACTION with MOVE and ADD, EnterType with FROM_WEBJS and FROM_ONLINEAPP, and ENTRYTYPE with ADD and EDIT. Then every reference switches to the Outer.Inner form. I'll keep them nested rather than making separate top-level files, so the names and ownership stay as callers expect.

The enums travel through intent extras via getSerializable, so enum serialization keeps the extras working. In this file, getEnterType still returns null. The callback interface that declares getEnterType, and any other callers, probably need the same spelling fix, so I'll check those. The test is simply that the project compiles and that a MOVE extra still sets the move-to-folder title.